In the follow list, the "cannot follow yourself" check looks at the wrong person when I'm viewing accounts I follow, so I can be blocked or let through incorrectly. Also, refreshing the visitors list resets its page counter even though it isn't reloaded, which breaks later paging.

The follow button handler calls AppUtils.isCurrentUser(follower.followerId) whatever the mode. When isImFollow is true, the row stands for someone I follow, and that person is probably in follower.userId, while followerId is probably me. So the check fires on every row and wrongly shows cannot_follow_self. I'll pick the id from isImFollow, userId in that mode and followerId otherwise, so the check matches the branch just below it that already splits on isImFollow. The mapping of userId and followerId in the model still needs a look to confirm this reading.

In the reload path for the current user's list, page = 1 runs before the type != 3 guard. The visitors list (type 3) is never reloaded, yet its page is reset, so the next load-more probably asks for the wrong page. Moving the reset inside the guard keeps page and data in step. A test should cover both follow modes against the toast, and check that type 3 keeps its page after the reload call.